When the renderer moves to a different user or raw data type, it drops the old subscription first. That drop resets the video resolution to the 90P default, so any resolution picked before subscribing is lost and the new stream comes in at 90P. The resolution the caller chose should carry over to the new subscription.

In subscribe, if mUserId is non-negative and differs from uid, or the raw data type changes, the code calls unSubscribe() to keep at most one subscription active. When unSubscribe succeeds, it sets isSubscribed to false, mUserId to -1 and mRawDataType to null, and it puts mResolution back to VideoResolution_90P. The comment there even says that a later subscribe ignores any resolution set earlier. So a caller who sets a resolution and then subscribes to another user gets 90P. The cause is this internal unsubscribe wiping out state that the caller set on purpose.

The fix I choose is small. Subscribe saves mResolution into a local before the possible unSubscribe() calls and writes it back right after. That leaves unSubscribe's reset alone for explicit external calls, where going back to 90P is still intended, and only stops subscribe's own internal drop from losing the choice. I could add a parameter to unSubscribe to skip the reset, but that changes the public call path for little gain. The comment in unSubscribe needs rewording to match. A test should set a non-default resolution, subscribe to one user, then subscribe to another, and check that the second subscription still uses the chosen resolution. A separate test should check that an explicit unSubscribe still resets it to 90P.